ButtonsBinding, like its sibling bindings, extends a base class with an unclear short name and calls its constructor in an argument order that does not match the real data binding base. Make it extend the proper data binding base with the correct constructor call, so it builds and reads consistently with the others.

Right now ButtonsBinding imports and extends androidx.databinding.m_2. Its constructor calls super with the local field count first, then the view, then the binding component object: super(0, paramView, paramObject). The other bindings in this package are moving to androidx.databinding.ViewDataBinding. That base takes the component object first, then the root view, then the field count. So the base class and the argument order both have to change here too. Keeping m_2 would leave this class as the odd one out, and the generated Impl subclasses now override executeBindings, invalidateAll, setVariable and the other real method names.

I swap the import, extend ViewDataBinding, and pass paramObject, paramView, 0. The count stays 0, because these buttons observe no local fields. The public constructor signature (Object, View, IconButton, IconButton) stays the same, so callers are unaffected. Whatever Impl extends ButtonsBinding probably still uses the old method names like b(), g() and l(). I still need to check it and rename them the same way the Progress and CardItem Impls do. A compile check of the whole package is the real test. After that, a binding test should confirm that inflating this layout sets primaryButton and secondaryButton and tags the root view with the binding.